The friend suggestion screen removes a user from the suggested-friends list through calls with unclear names: a helper imported from `k.c0.i_2` and a one-letter `p` on the list holder. The same pattern shows up across the app, which makes the code hard to read and review. It should use readable standard calls and behave the same.

In `onItemChangedInSuggestedFriend`, I read the current list with `f()` and pass it through `i_2.Y`. Its name does not say what it does, but the next step reads `it.userId` without a null check, so it probably removes null entries. I then drop the entry whose `userId` matches and write the result back with `p` on the list cast to `d0`. I am replacing the helper with Kotlin's `filterNotNull()`, which says what it does, and I can remove the `i_2` import. I am replacing `p` with `setValue`. I choose `setValue` over `postValue` because this callback probably runs on the main thread. I still need to confirm that.

The `d0` cast and `f()` stay as they are. If `f()` returns null, `newList` is null and null is written back, as it is today. The same renaming applies in other places: `p` becomes `setValue`, `q` becomes `subscribe`, and `g` becomes `get`. A test should check three things: the matching user is removed, null entries are dropped, and the order of the remaining entries is kept.